On the confirm-and-pay screen for booking extras, the user has no way to pick which payment method to pay with. The shared bottom-sheet option picker can already choose a vehicle, a referral code, a season duration and a monthly plan, but not a payment method. We want that picker to offer payment methods too, with its own title and no "add" button, so extras checkout can use it.

SelectOptionDialog.Type is a parcelable enum. Each value pairs a fragment-result request key with a result key. Callers pass a Type in, then listen on its requestKey and read the chosen item under its resultKey. Today there are values for vehicle, referral code, season duration, monthly plan and so on, and nothing for payment. I want to reuse this machinery rather than build a separate payment sheet. So I'm adding a PAYMENT value, backed by a new request key and a new result key constant, following the same naming scheme as the others. I'm placing it first in the enum. That only matters if something relies on ordinal, which probably nothing does, but I should check quickly.

Adding an enum value breaks any exhaustive `when` over Type. SelectOptionDialogV2's getTitle and shouldShowAddButton need a PAYMENT branch: a new select_payment_title string, and false for the add button, because adding a payment method doesn't belong in this sheet. Any other `when` over Type in the project needs a look too. The extras fragment then has to launch the dialog with PAYMENT and read the result. A test should check that a selection comes back under the payment request and result keys, and that the payment sheet shows the payment title with no add button.